When a table sits anywhere other than the origin, auto-scrolling a cell into view misbehaves. The main part's visible rectangle is computed in the wrong place. Edge checks also report the wrong sides as out of view. Scrolling to a cell should reveal it correctly wherever the table is placed.

For the main part, the view rectangle is set from topLeftSize alone, while its width and height come from tableAbsRect minus topLeftSize. That gives a rect in table-local coordinates. Cell rects are then tested against it with pointInRect, so any table not at the origin gets a shifted view rect and wrong results. The fix is to offset x and y by tableAbsRect.x and tableAbsRect.y, which matches the absolute width and height. The other part branches probably need a look to confirm they already use absolute coordinates.

The edge-flag function has a separate bug. It means to clear a bit when an edge is outside the view. But `flags &= 2` keeps only that bit and wipes all the others, when it should clear just that one. Masking with the complement (~2, ~8, ~1, ~4) clears only the edge concerned. A test should check a table at a nonzero offset, and a cell clipped on a single edge, so that only that flag drops.